In the settings screen, the first parameter of `sendPromoCode` is named `count`. That name is misleading: the value is a country code that goes with the promo code into the installing request. The parameter should be renamed so its meaning is clear to anyone reading or calling the method, with no change in behaviour.

Right now `sendPromoCode(String count, String promo, Context ctx)` shows a loading dialog. It then passes `count`, `promo` and the literal "2" to `CreateRequestClass.CreateMapGetInstallingRequest` to build the request map, and sends that map through `VolleyRequest.RequestJsonToServer`. The name `count` suggests a number. The value is probably a country code, given how the request builder uses it. That mismatch invites callers to pass the wrong thing.

A local parameter rename to `countryCode` is the smallest fix. It touches only the signature and the one use inside the method. Java call sites pass arguments by position, so no caller needs editing, and the request map gets exactly the same value. A wrapper type or a changed signature would be overkill for a naming problem.

There is no behavioural edge case. A test would only confirm that the value given as the first argument still reaches the request builder unchanged.